The audio player activity is full of bare magic numbers where named platform constants exist. There is a negative integer used as a default color, a raw -1 compared against the layout manager's first-visible result, and a literal 86400000 passed as the maximum playlist age, with a comment explaining the arithmetic behind it. Readers have to decode each value or trust the comments. I want these spelled with their meaning visible in the code and behavior left exactly as it is. The sibling audio activities are getting the same cleanup, so the code should read consistently across them.

Right now `accentColor` and `dimColor` both default to -536870913. That is the ARGB value 0xDFFFFFFF written as a signed int, which is mostly opaque white, but nobody can tell that by looking. `savePlaybackState` compares `findFirstCompletelyVisibleItemPosition()` against -1, which is `RecyclerView.NO_POSITION`, and falls back to index 0. The playlist loading code passes 86400000L in two places: the fresh-start path, when neither track info is showing nor an instance is being restored, and the branch that handles `PlaylistStatus.SAVED`. A comment explains that this number is 24 × 60 × 60 × 1000.

The fix is just naming the values. I'll write the colors as the hex literal 0xDFFFFFFF. That is the same int bit pattern, and the alpha and RGB parts become readable. I considered a `Color.argb` call instead, but a hex literal keeps these as plain field initializers and matches what I'm doing in the other activities. For the index check I'll use `RecyclerView.NO_POSITION`. For the age limit I'll use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. It is a long equal to 86400000, so the ternary still yields a long alongside 0L. The comment can then drop the arithmetic and keep only the rule: one day on a fresh start, 0 when restoring track info.

Behavior must not change. The one place to double-check is that the hex literal still fits in an int field without a cast: 0xDFFFFFFF is a valid int literal, negative in value, and equal to the old number. There is no new logic to test. A sanity test could assert that `DateUtils.DAY_IN_MILLIS == 86400000L`, that `RecyclerView.NO_POSITION == -1`, and that 0xDFFFFFFF == -536870913. I could also run a save/restore of playback state with an empty list, to confirm the stored index is still 0.